Booking a carrier has two faults. On the screen for finding a car, a goods name that contains a comma, such as 门窗,玻璃, appears to split into two choices. That shifts the list, so picking the sofa can book a different order. On the reservations screen, if a shipper taps 配货 on several carriers quickly, before the first reply arrives, not every carrier ends up booked and removed from the list. Each tap should book its own carrier for the order the shipper picked, however names are written and however fast the taps come.

The goods choice behind 配货 on the find-car screen is probably built by joining the shipper's goods names with commas and splitting them again. A name like 门窗,玻璃 would then become two entries, and everything after it would move down by one. The code probably maps the chosen position back to an order by index, so with the comma-named goods listed first, choosing 沙发 would resolve to the wrong order. I would rather keep the names and their order ids together as one list of items than try to escape commas. Escaping would still leave the choice tied to a position in a rebuilt string. I'll extend the existing test by publishing 门窗,玻璃 last, which probably puts it first in the list. The later assertions then confirm that the sofa's order is the one booked.

On the reservations screen, the reply handler for 配货 probably reads the row to book or remove from shared state, such as the last tapped position or a field overwritten on every tap. Taps made before any reply would then all act on the last row. Removing a row by its position also moves the rows below it up, so a later reply can remove the wrong carrier. Each request should carry its own carrier and order. When the reply comes, the row should be found by identity, not by an index saved earlier.

The new test registers one shipper and two drivers and publishes one goods, 钢材. It opens the reservations screen through Mine, searches cars for that goods, and collects every tv_distribution_goods view before clicking them. This way every tap happens on the list as it was before any reply. After settling, page 0 must show neither driver's phone and page 1 must show both. The test pins down that every carrier is booked and leaves the list, with none skipped.